Saving a user's account record to preferences currently scrambles it. Most fields go under the wrong key: the GUID is stored as the start date, the membership slug as the end date, the end date as the duration, the grace-period values swapped with the subscription status, and so on. Anything that later reads the stored account sees wrong dates, membership and grace-period data. Each field should be stored under its own key. The data source's save and observe operations should also go by the names the account repository already calls them by, so the two fit together again.

Today the user-info save in UserPrefDataSource writes everything in a single dataStore.edit block, but the key-to-field pairing is crossed. startDateKey gets guid and endDateKey gets membershipSlug. membershipSlugKey gets subscriptionStatus and guidKey gets startDate. subscriptionStatusKey gets totalGracePeriod and durationKey gets endDate. gracePeriodKey gets duration == true and totalGracePeriodKey gets gracePeriod. email, isLogin, isAccess, membershipTitle and status are already right. The reader side expects the stored list in a fixed order: startDate, endDate, membershipTitle, membershipSlug, guid, subscriptionStatus, status, duration, gracePeriod, totalGracePeriod. So every consumer ends up with the wrong values.

The fix is simple. Each key takes the field it is named for. Null fields keep their defaults: "" for strings, false for the boolean grace period, 0 for the numeric ones. This keeps the contract that every key exists after a save. I am not reordering the keys or changing how the list is emitted, because the read order is what downstream code depends on. The writes are what is wrong.

The renames come from AccountPrefRepository. It now calls observeCredentials, saveSubscriptionCheck and saveAccountData on the data source. So the data source has to expose getUserInfoPref, saveSubscriptionEntity and saveUserInfoSubscriptionPref under those names. Because these are overrides, the interface that declares them probably needs the same renames. Any other callers of the old names still need a look. The bodies of the subscription-check save and the observe flow stay as they are.

One edge case: records that are already stored were written in the shuffled layout, and they stay wrong until the next save overwrites them. Probably that is acceptable, since a save usually follows the next subscription check. A test should save a UserInfoSubsEntities with a distinct value in every field, then read each key back and confirm it matches its own field. It should also save an all-null entity and check the defaults. A round trip through observeCredentials into PurchaseTokenMapper should give back the same startDate, guid, membershipSlug, duration and grace-period values.